The connection tracker class is hard to read. Its three fields are called `a`, `b` and `c`. Its private eviction helper is also called `a`, which overloads the public `a(String)`. Anyone reading the capacity loop or the log line has to work out which `a` is meant and what each single letter holds.

I want the fields and the private helper given descriptive names, so the class explains itself. Behaviour must not change at all. The public `a(String)` and `b(String)` keep their names, because callers use them. The log text stays exactly as it is.

The class keeps a map from key to an `elapsedRealtime` stamp. `a(String)` records the current time for a key and returns the previous stamp. Before inserting, while the map size is at or above the capacity, it calls the private `a(long, long)` to drop entries at least `threshold` old. It then halves the threshold and logs a warning. `b(String)` removes a key and reports whether it was present. The logic is fine, but the names carry no meaning. `a` is both a long field and a method name, `b` is both an int field and a public method, and `c` is the map. The two-argument constructor already uses the words maxCapacity and durationThreshold for its parameters. The log message already says "max capacity" and "durationThreshold". So those names are the obvious ones to adopt for the fields.

I'll rename `a` to `durationThreshold`, `b` to `maxCapacity` and `c` to `lastTracked`, since the map holds each key's last tracked time. The private helper becomes `evict`, which ends the overload with the public `a(String)`. I could also rename the public methods, but their names are part of what callers depend on, so they stay as they are. Every member I'm renaming is private, so nothing outside the class needs to change. The existing comment inside the eviction loop refers to `a(String)`, and that still names the public method correctly.

This is a rename only. The loop order, the `>=` comparisons, the halving and the log string built from the capacity and threshold values all keep the same logic. A test should pin down that behaviour stays put. Inserting up to capacity should keep every entry. One more insert should evict older entries and still store the new key. `a(String)` should return the prior stamp for a repeated key. `b(String)` should return true only for a present key.